The transaction classes refer to their owning Ikaros instance through a one-letter field named `h`. At call sites like `transactionSelect.h.closeDB()` the name says nothing about what it holds. Rename it to something self-explanatory so the open/close database calls read clearly across all transaction types.

Every transaction here, whether insert-or-update, select, create table, alter table or delete, opens and closes the database through the inherited field `h`. The same field is reached from outside the class too, for example where IkarosQuery calls `transactionSelect.h.closeDB()`. The behaviour is fine. The problem is readability: `h` hides that it is the Ikaros instance. The `TransactionAlterTable` constructor already passes an `Ikaros h` straight to `super`, so naming it `ikaros` both there and in the base field keeps them consistent.

I rename the field in the base Transaction class, which probably declares it, and update every use in this class and its siblings. I also update the constructor parameters and the IkarosQuery accesses. The open/try/finally-close structure stays exactly as it is, so the -1 and 0 return values in TransactionInsertOrUpdate do not change. A successful compile is the main check, because any missed reference breaks it. The existing execute tests should pass unchanged.